The Robolectric UI tests each fetch a RecyclerView row in their own way. Some call measure(0, 0), others use exact specs, and the layout heights vary (1000, 2000, 4000, 5000). Two tests even carry their own private row helper. Rows beyond whatever height was chosen can come back missing. We want one shared, dependable way to reach a list row, used by every test.

In this test class, choose() taps the opener. It then measures the popup's rv_content with measure(0, 0), lays it out at 1000×1000 and takes getChildAt(row). The leave-hospital check does the same on rv_sufferer. ClinicalDataTest, NotesTest and CentreTest repeat the pattern with other heights. NotesTest and CentreTest each define a private row(list, position), and the two differ: one uses unspecified specs at 4000, the other exact specs at 1000×5000. Because getChildAt only returns views the RecyclerView has actually laid out, a short or unspecified layout can leave the wanted position unbound. Each caller's fixed box is a guess about its list.

I'll put one row(RecyclerView, int) on AppTestSupport and have every caller use it. Lifting one of the two private copies as it is would keep its fixed height, so the helper needs a deliberate layout that still returns the child at the requested position for every list these tests use. Then I'll delete the private helpers and the inline measure/layout calls across the test files, including the ones in ClinicalDataTest's list() and rowText(). A good check is that existing assertions, such as the 周敏 ward text and the popup's later rows, keep passing through the shared helper.